The listener that ends the header's return animation on PullRefreshExpandableView is a line-for-line copy of the one used by PullRefreshView. Both should share one implementation, so the layout-after-hide behaviour is defined once and stays the same for every pull-to-refresh view.

Today bet is its own Animation.AnimationListener. It holds a PullRefreshExpandableView and an isHeader flag. Its onAnimationEnd calls requestLayout only when isHeader is true, and its start and repeat callbacks do nothing. bey does exactly the same for PullRefreshView. The only reason they are two classes is the field type. The same duplication exists for the smooth-selection runnables, where beu and SmoothSelectRunnable repeat bew.

Since bey is being widened to hold a plain View, bet can extend it and just pass its arguments to super. I keep bet's constructor signature, so existing callers in PullRefreshExpandableView don't change. I prefer this to deleting bet and pointing callers at bey, because that would touch the widget code.

A test should check that ending the animation with isHeader true triggers exactly one requestLayout on the view, and that ending it with false triggers none.